The film detail profile highlight screen reports failed requests differently from its sibling guide and dialog screens. When a highlight load fails, the error code and message passed to the failure callback should be the same gateway code and message the other screens report.

Both failure branches in QueryFilmDetailProfileHighlightViewModel, the initial load that also posts LOAD_DATA_ERROR and the later load, read `it.errorCode` and `it.errorMessage` before calling onFailed. The guide and dialog view models are moving to `it.code` and `it.message`, and the failure object, probably a DoloresResponse, is gaining readers alongside them. Its errorCode simply returns code, but its errorMessage prefers bizReturnMessage and falls back to message. If I left this file as it is, the highlight screen could show the business message while the other screens show the gateway message for the same failure.

So I read code and message directly instead of relying on the compatibility readers, which keeps all three view models aligned. Everything else in those branches stays as it is: the state post, the onFinished call and the success path. A test should fail a highlight request that carries both a gateway message and a business return message, and check that onFailed receives the response's code and its plain message.